The Bluetooth settings screen reads and writes the auxiliary dataport through native calls addressed by the bare numbers 25 and 26. Nobody can tell what these do without finding the native dispatch table. The calls should say what they mean, as other screens are meant to.

In SettingsBluetoothActivity, both the read and the write of the aux dataport go through MainActivity.JniCall. The read uses integer 25 and is used when m_dataPortType isn't OBD-II. The write uses integer 26 with the dataport string and is used in the non-OBD-II branch of the save. The OBD-II path uses GetObdiiDataPort and SaveObdiiDataPort, and that doesn't change. The magic numbers hide what is meant and make mistakes easy to miss. They are also duplicated in SettingsAuxDataportActivity.

I'll replace them with named constants on JniCallObject, METHOD_SETTINGS_GET_AUX_DATAPORT and METHOD_SETTINGS_SET_AUX_DATAPORT. The same sweep covers the other callers. I'm not adding a wrapper method. The named ids must keep the values 25 and 26, so I'll check their definitions, because a wrong value would quietly send the call to a different native method. Behaviour must stay the same. A test should confirm the aux dataport still round-trips and still preselects the stored device.